When scrolling the Instagram feed quickly, a post sometimes shows another post's relative time, because a late background result lands on a recycled row. The video play button can also fail on links that contain a percent sign. Each row should show its own post's time, and playback should open any link unchanged.

Right now the bind computes the relative time with getTimeDifference inside doAsync and then sets postTime.text in uiThread. Nothing checks that the view still belongs to the same item by then. RecyclerView reuses the holder, so a slow result from an earlier bind can overwrite the text for the current post. Cancelling the async work would take a handle I don't keep. It is simpler to store instaFeedObj in postTime.tag before launching and only apply the text if the tag is still that same object (reference equality, ===). A stale result is then just dropped. The play listener wraps instaFeedObj.path in String.format, which treats the path as a format string. A '%' in a URL can throw or mangle it, so I pass the path straight to Uri.parse.

A test should bind a holder to item A and then to item B before A's async result arrives, and check that postTime ends with B's time. Another test should check that a path containing '%' reaches the intent unchanged.